The library-screen tests (the video centre and the distance ranking) depend on their own feed server in the videocenter package, which duplicates the one the TV tests already use. I want a single shared test feed server to serve the library's feed too. The library tests should then read their stub files from disk the same way the TV tests do.

Today FeedServer takes a map of paths to bodies, answers each held path with its body and any other path with 404. Its init points only kicker.tv.endpoint and kicker.video.endpoint at the server's url. The library tests construct a different FeedServer, with no arguments or with a map of overrides, which probably loads the lib stubs itself, and they poll with FeedServer.idleUntil. To let them switch over, the server also has to set kicker.lib.endpoint to "$url/lib". The library code probably reads that property, but I still need to check. The tests also need a simple way to build the file map.

I'll add stubFeed(folder). It walks stubs/feed/<folder>, keeps only regular files, and keys each file as "/" plus its path relative to stubs/feed. I use invariantSeparatorsPath so the keys use forward slashes on any OS. Tests can then merge in overrides with +, as the error case does for videos.json. The path is relative to the working directory, so I should confirm that the module's tests run from the directory that holds stubs/feed. The old videocenter FeedServer and the copies of the views helper in the tests have to go, and the tests switch to waitFor. A test should check that a lib stub is served at /lib/... and that an unknown path returns 404.